Our Gson model classes name the JSON key annotation two ways. Many files import SerializedName twice, once under its real name and once under the alias KeyName, and then use only the alias. A few DTOs import only the alias. A reader searching for SerializedName misses these fields, and the duplicate import is clutter. I want every model to use SerializedName directly, with one import per file. The JSON keys, Room column mappings and runtime behaviour of serialization must stay exactly as they are.

In the Client entity and many value objects, the file imports com.google.gson.annotations.SerializedName plainly and again "as KeyName". Every field annotation then uses KeyName("..."), so the plain import is never used. In the app.ui.dto classes, FormBlankDto and BackgroundBlankDto, only the aliased import exists. A Kotlin import alias is only a compile-time name for the same annotation type. Gson reads @SerializedName at runtime no matter what the source called it, so switching to the real name does not change which keys map to which fields.

I replace each KeyName usage with SerializedName, keeping the key string exactly as it is. Where both imports exist, I drop the alias. Where only the alias exists, I turn it into a plain import. I could keep the alias everywhere and delete the unused plain import instead, but the alias hides the annotation from anyone grepping for Gson's name and gains nothing. The Room annotations on Client (ColumnInfo, Embedded with its "notifications_" prefix, Ignore, PrimaryKey) stay untouched, and so does the Ignore on cardCode and subscriptions.

For edge cases, I must not retype any key string: "birth_date", "card_number", "is_virtual", "subscribe_topics", "route_link" and the rest have to stay exactly as written. I also need to search the project for any remaining KeyName references, because once an alias import is gone, any leftover use breaks the build in that file. A round-trip test on Client and one or two DTOs should pin down the behaviour: parse a JSON sample with snake_case keys and check the fields are filled, then serialize and check the same keys come back out.